A few things go wrong in the match room screen. When the screen tears down, the BLE service connection is sometimes left bound, for example when the screen closes before the service has connected. The user's joined team is not requested when the screen is created. A scanned user can be written into a player slot even when no slot is selected. Cancelling the bind-device dialog leaves the screen stuck in a "binding" state. All four should be fixed so the room behaves reliably across opens, scans and cancels.

Right now `bindBLEService` calls `bindService` and ignores the result. The teardown code then decides whether to call `unbindService` by checking `mBleService != null`. That reference is probably only set once `onServiceConnected` fires. If the activity goes away between binding and connecting, the unbind is skipped and the connection leaks. The condition is checking the wrong thing. I'll keep a separate flag, `isBleBound`, that holds the boolean returned by `bindService`. Teardown unbinds only when that flag is set, then clears it. This also avoids calling `unbindService` when `bindService` returned false, which Android rejects. I'm keeping the existing handling of `mBleService` the same, because the comment there says clearing it is what makes `onStart` rebind. Checking it again on connect or disconnect would tie binding state to connection state all over again.

The scan-result callback passes `mLastSelectedPlayer` straight to `convertUser`. When nothing is selected that value is -1, which probably gives a bad index into the player list. I'll skip the conversion when it is -1 but still notify the adapter, so the scanned user is kept in `lastScanUser` either way. `onBindCancel` is empty at the moment, so `isBinding` stays true after the user dismisses the dialog. That probably blocks later bind attempts, so cancelling should reset it to false. Finally, `getMyJoinedTeam()` needs to run in `onCreate` after `setupUI`, so that the views it fills already exist. I still need to check that it isn't also called somewhere else, which would cause a duplicate request.

Tests should cover a few cases. Finishing the activity before the service connects should still unbind exactly once, and a second teardown should not unbind again. A scan result with no selected slot should leave every slot unchanged. Cancelling the bind dialog should let a new bind start.